Lint and the IDE flag many view lookups across our fragments as redundant casts, e.g. `(TextView) getBaseActivity().findViewById(...)` and similar casts around `ButterKnife.findById`. This is because the lookup methods are now generic and infer the target type. These warnings are noise that hides real issues. Please clean them up so the affected files compile without redundant-cast warnings and behave as before.

In this fragment's onViewCreated, every lookup of a host-activity view except the bottom sheet is wrapped in an explicit cast: the BottomNavigationView, AppBarLayout, ViewPager, the bottom-view LinearLayout, and the two TextViews for event name and date. Because findViewById is probably generic over its return type in the SDK we compile against, the declared field type already drives inference. So each cast adds nothing except a lint warning. Dropping the casts changes no runtime behaviour: the check that a view really is of the field's type still happens through the cast the compiler inserts at assignment. Null results for missing ids pass through unchanged, just as before. The cast on viewPager.getLayoutParams() to ViewGroup.MarginLayoutParams is a real narrowing and has to stay.

Beyond this fragment, I'm sweeping the same pattern in other fragments. In ContactFragment, I'm also removing the unused NonSwipeableViewPager local and its import. There are RealmResults casts on getDataManager().findAll, where generics already carry the type. There are also ButterKnife.findById calls in the settings dialog. No new tests are needed; a clean build plus a quick launch of the affected screens should show the views still bind.